The item details screen misbehaves in two ways. After navigating away and back, the header and bottom progress areas can stop updating, because they keep pointing at views from the earlier screen instance. Separately, choosing an entity in the selector never loads that entity's details, since the request goes out with an empty id. Both should reflect the current view and selection.

Right now subContentBinding and progressLayout are initialised by lazy from binding?.headerLayout and binding?.bottomLayout. The lazy value is captured the first time it is read and never refreshed. After onDestroyView sets binding to null and a new view is created, these properties still return the old header and bottom bindings, so updates go to detached views. Worse, if either is first read while binding is null, it caches null for the fragment's lifetime. Turning both into custom getters that read from binding on every access fixes both problems without touching call sites, since the type stays nullable. I prefer this to resetting lazies or reassigning them in onViewCreated, which would need extra state to keep in sync. The comment in onDestroyView about lazy bindings holding old views then needs rewording.

In the selection callback, the code checks that entityId is not empty but then calls fetchItemDetails with a literal empty string, so nothing real is ever fetched. It should pass entityId. Tests should check that a non-empty selection fetches that exact id, that an empty one fetches nothing, and that header and bottom updates reach the new views after the view is recreated.